VideoCourseListFragment calls the HTTP client, the refresh layout, the status layout and the StatusAction defaults through names that don't match the public API of those libraries. Examples are EasyHttp.g(...).e(...).H(...), callbacks t0/O0, and refreshLayout.t()/Z()/b(...). These names are unreadable and probably don't resolve against the library versions the project builds with. The fragment should use the libraries' real, documented method names, and its StatusAction overrides should line up with the interface's own methods. Paging, refresh, empty-state and failure behaviour must stay exactly as they are. Sibling list fragments need the same treatment.

Today requestCourses builds a GetVideoCourseApi with the game id, a limit of 10, the page and the shop id. It sends the request through EasyHttp.g(this).e(...).H(...) with an anonymous OnHttpListener whose callbacks are named t0 and O0. On success it hands data.getData() to updateList. On failure it calls refreshLayout.t(), Z() and b(false). updateList calls the same cryptic refresh-layout methods, plus statusLayout.showContent() and showEmpty(). At the bottom of the class is a block of StatusAction overrides named hideStatusView, showLoadingView, showEmptyView(int), showErrorView, showRetryView, showStatusView and hideLoadingView. Each one only forwards to StatusAction.super.

The root problem is naming. These single-letter and two-character method names are not what EasyHttp's request builder, its OnHttpListener, or the refresh layout expose. The same goes for the status layout calls and the override names compared with what StatusAction declares. The anonymous listener's t0/O0 would not override onSucceed/onFail. The overrides forward to super methods under names the interface probably doesn't have, so the class either fails to compile or quietly stops participating in the callbacks. The same pattern appears in SparringListFragment, TutorCommentFragment and SparringHomeFragment, so I'll fix them together rather than one at a time.

I want a straight mapping to the real names and nothing else. The chain becomes get/api/request, the callbacks become onSucceed/onFail, and t/Z/b become finishRefresh/finishLoadMore/setNoMoreData. showContent becomes hide and showEmpty becomes show on statusLayout. The overrides become showComplete, showLoading, showLoading(int), showLayout(Drawable, CharSequence, listener), showError, showLayout(int, int, listener) and showEmpty. One alternative would be to drop the pass-through overrides entirely, since they add nothing over the interface defaults. That would widen the change and diverge from the sibling fragments, so I'll keep them and only rename. Another alternative is wrapping these calls in a helper. That adds indirection without fixing anything.

The order and arguments of every call have to stay identical, because the behaviour is deliberate and documented in the comments. On failure, both indicators stop and setNoMoreData(false) keeps load-more available for a retry. A non-empty page increments page, finishes the refresh and hides the status layout. An empty page finishes load-more and sets no-more-data to false, which differs on purpose from SparringListFragment, where it is true. Only when page == 1 does it also finish the refresh, show the status layout, and set icon_empty_data with status_layout_no_data. I need to be careful that the two showLayout overloads are distinguished by their parameter types. The old showEmptyView(int) and hideLoadingView slots map to showLoading(int) and showEmpty. I still need to confirm against StatusAction that each signature exists there and that the int overload of showLoading is the right counterpart.

Beyond this file, the three sibling fragments get the same substitutions. TutorCommentFragment is the exception: it uses HttpCallback, so only onSucceed is renamed. Other callers of these libraries elsewhere in the project probably carry the same names and should be checked too.

A test should pin down the behaviour rather than the names. A failed request must leave no-more-data false with both indicators finished. An empty first page must show the status layout with the empty-data icon and hint. An empty later page must leave load-more enabled and page unchanged. A non-empty page must advance page by one and hide the status layout. The class should compile with every override actually overriding a StatusAction method.